In ContactInfo, the constructor and the helper that reads supported platforms use generic names taken from their types (a JSON object called jsonobject, a JSON array called jsonarray, a set called hashset). This makes the parsing hard to read, because the names don't say what the data is. Rename these locals and parameters to say what they hold. Parsing behaviour, including gender defaulting and platform flags, must stay exactly as it is.

The constructor takes a JSONObject named jsonobject and reads FirstName, LastName, AccountId, Gender, ProfilePhotoUrl and the SupportedPlatforms array from it. setSupportedPlatforms takes a JSONArray named jsonarray, collects each entry via optString into a raw HashSet named hashset, then sets isSupportAndroid and isSupportIOS from whether the set contains "ANDROID" or "IOS". None of these names says what the value is. I'll call the object contact, the array platforms, and the set platformNames. These are purely local or parameter names, so no callers need to change. The constructor signature keeps the same parameter type, so callers elsewhere are unaffected.

I'm deliberately not touching behaviour while I'm in here. That means leaving the raw HashSet type, the early return on a null array (both flags stay false), and the gender rule alone. Under that rule, only an exact, case-sensitive match with FEMALE yields "female", and anything else, including a missing key, yields "male". The existing comments still describe the code accurately after the rename. A test should pin down that equivalence: feed a contact with FEMALE, another with a lowercase or absent gender, one with no SupportedPlatforms, and one listing both platforms. Then check the getters return the same values as before.